Menu text currently has a built-in `{player}` token that is swapped for the viewer's name before the normal placeholder handling runs. That makes it a second, separate substitution path. We want menu display text to go through the regular placeholder resolution only. The example spawn compass lore should become a plain welcome line, "&7Welcome to the server!", instead of greeting the player by name.

In `MenuRenderer.resolveDisplay`, the template first has every `{player}` replaced with `player.getName()`. The result is then passed to `placeholders.resolve(player, ...)` and finally to `textRenderer.renderLegacy`. The hard-coded replace runs before and apart from the placeholder resolver, so menu text has two ways of getting a name in. I am dropping the replace and handing the raw template straight to `placeholders.resolve`. That keeps a single path for dynamic values. I am not teaching the resolver about `{player}`, because the goal is to stop supporting that token.

The cost is that any template still containing `{player}` now passes it to the resolver untouched. It will probably show literally unless the resolver happens to understand it, and I need to check how the resolver treats it. The sample compass lore relied on `{player}` to produce "Hello, Alex!", so that sample text probably needs to change to a static line.

In `JobsTest`, both places that check the compass lore should expect "&7Welcome to the server!" as the first line. One of them compares the full lore list, so its second line, "&7Takes you to the spawn.", must still match. Everything else those tests assert about the item and the menu should still hold, since nothing else is being changed.